Several places in the Screen1 class build strings and log messages by allocating an Object array, filling it slot by slot, and handing it to strings.stringAppend or Format.formatToString. This affects the global-variable environment name, the "Unbound Variable" error messages, the environment logging, and the generic event-handler lookup. The unbound-variable block alone is repeated seven times. The result is long and noisy, and the actual message text is hard to read at a glance. I want these call sites to be compact and readable. Every produced string, symbol and log line must stay exactly the same.

Right now the screen class fills a temporary Object array every time it needs a concatenated string or a formatted log line. The global-variable environment name is built from the screen symbol's string plus "-global-vars". The title and choice handlers each produce "The variable …" / " is not bound in the current context" for sym164 and sym188 before calling runtime.signalRuntimeError with "Unbound Variable". The two add-to-environment methods build a four-slot array for Format.formatToString. The generic event dispatch joins "any$", the component's simple name, "$" and the event name into a handler symbol. In each case the array exists only to be passed along, and the assignments hide what the message actually says.

The calls already compile against stringAppend and formatToString taking an array, so I expect both are declared with a trailing Object varargs parameter. If so, the compiler builds the same array from a plain argument list. I still need to confirm those signatures before relying on it; with varargs in place, each site collapses to a single call with the pieces listed inline.

An obvious alternative is a small private helper for the unbound-variable message, since the same block appears seven times with only the symbol differing. I'm not doing that here. It would introduce a new name and move the message text away from the branches that raise it. The goal is only to make the existing calls readable without changing structure. Inlining the arguments already shrinks each occurrence to three lines while keeping the text visible where the error is signalled.

Behaviour has to stay identical, so I checked what varargs changes. Arguments are still evaluated left to right. So runtime.getDisplayRepresentation is called at the same point, only inside the Package branch, and getSimpleName(componentObject) is evaluated before eventName just as before. A null argument becomes a null array element, which matches the old explicit assignment. For formatToString the leading int 0 stays a separate parameter, and the format string becomes the first varargs element, exactly where it was in slot 0. The varargs trap of passing a lone Object[] that gets spread instead of wrapped does not arise, because every call passes several separate arguments. The null check on globalVarsName before Environment.make stays as it is. The order of Environment.make for the form environment, then the global one, does not change either.

Nothing outside these call sites needs editing. The surrounding control flow stays the same: the instanceof Package checks, the assignments to titleValue, title and choice, the yail-equal comparisons and the close-application branch. The comments describing the log slots and the handler naming scheme remain accurate, because the argument order is unchanged. I leave the comment in addToFormEnvironment where it is, directly above the shortened call.

For tests, I want to pin down the observable strings. The global environment should still be named "Screen1-global-vars". An unbound title or choice should raise "The variable <name> is not bound in the current context" under "Unbound Variable". The add-to-environment log line should read "Adding <name> to env <env> with value <value>" for both environments. A Button Click should still resolve to the any$Button$Click symbol. If those hold, the cleanup is purely cosmetic.